PkSquareActivity no longer matches BaseActivity. The base class has moved away from a `topBar` property and an `applyRootView` call to a different way of naming the view that takes the top window inset and of applying insets to the root. The screen needs to compile again and keep its top bar clear of the status bar.

Today PkSquareActivity overrides a `topBar` property typed as VgoTopBar, returning `binding.tbTopBar` cast to VgoTopBar. After setContentView it calls `applyRootView` with the root LinearLayout. The base activity's contract has changed. It now asks subclasses for a View through `getTopInsetView()` and expects `applyWindowInsets` on the root. So the old override and call no longer line up. Other screens, such as RoomManageTabsFragment, are being moved to the same override-a-function style, and RoomAdminSettingActivity now overrides `getTopInsetView()`, so I follow that pattern rather than keeping a property.

The new override returns a plain View, so I need the android.view.View import. I keep the cast of `tbTopBar` to VgoTopBar as it is. The inset call still runs at the same point, after the binding is set, and the existing comment says the root is already in the window then. A test or manual check should confirm that the top bar sits below the status bar and that the root still gets its insets.